The group-activity organising test opens the "活动地点" row but only checks which screen it launches, then moves on. Nothing covers choosing an on-site place, so the submitted activity always goes out with form "ONLINE" and no site. The test should drive the place screen the way a user would on a phone: switch to on site, pick the first region, type a long street address, and go back. It should then check that the organiser row shows the full place without running over its label or arrow, and that the posted activity carries form "OFFLINE" and the full site string.

Today, after tapping the arrow on the "活动地点" row, the test calls nextForResult(a) and only asserts that the component is com.elvario.community.ui.ActivityAddressActivity. The place screen is never started, so the form keeps its default. That is why the final check on the posted body expects "ONLINE" and says nothing about "site". Nothing covers the round trip from the address screen back into the organiser, or how a long value looks in that row.

I keep the IntentForResult and start the address screen from it, but not directly. On a real device the launching intent crosses a process boundary, so extras that only live as object references would not survive. I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before handing it to Robolectric.buildActivity. That way, if the organiser passes something that does not parcel properly, the test fails here rather than on a phone. Inside a try-with-resources on the ActivityController, I tap the method item, whose label I take from ActivityMethod.ONLINE.getTitle(). I set the dialog's NumberPicker to 1, which I take to be the on-site option since the posted form should then read "OFFLINE", and confirm. Then I open "所在地区" and confirm the first region.

The region dialog probably loads its data asynchronously. So I wait until the latest dialog is a new one, is showing, and has a confirm button before tapping it, rather than assuming it appears at once. I type a deliberately long street address into et_address, tap toolbar_left_btn and wait for the activity to finish. Then I feed the address screen's result code and result intent back into the organiser with shadowOf(a).receiveResult, using the original request intent.

On the organiser side I wait until tv_right in the row ends with "12层", which shows the whole address arrived rather than a truncated value. Then I bring the value into view and compare bounds. Its left edge must be at or past tv_left's right edge, and its right edge at or before iv_arrow's left edge. A long address is the edge case that breaks this layout, which is why I chose the longest plausible street string. If these assertions fail, the row's layout needs adjusting, but I check that only after running the test.

Finally, the submission assertions change. The form must now be "OFFLINE". The site must be the region text followed directly by the street, "北京市北京市东城区东直门南大街1号来福士中心办公楼12层", with no separator. That pins down both the picked region's name chain and how it joins with the typed address. The theme, group, member count and cover-upload checks stay as they are.